The shared test helper that looks up a dialog by its title or message returns the first match among all dialogs shown during a test. When a test goes through several screens that show the same prompt, it gets a stale dialog. It should return the most recently shown matching dialog.

Today said(text) walks ShadowDialog.getShownDialogs() in the order the dialogs were shown. It checks each dialog's R.id.title and R.id.message views and returns the first one whose text equals the argument, or null if none matches. Longer flows probably show the same wording more than once, as the new ticket test may do when it steps through several tabs and selector screens. A test that then clicks or dismisses the found dialog acts on an old one that is likely already gone, while the live one is left alone.

I'll copy the shown list into a new ArrayList, reverse it with Collections.reverse, and keep the loop body as it is. Copying avoids changing Robolectric's own list. Tracking a "last match" while scanning forward would also work, but reversing keeps the early return. A test should pin down that when two dialogs share a message, said returns the later one, and that it still returns null when nothing matches. I'll also update the javadoc to say "latest".